The message classes in app.proto2, TextPair among them, are built on an in-house layer: nanoproto's BaseMessage, NanoInternals and ProtoInput, plus parcelproto's ProtoCreator and ProtoMessage. The rest of the code expects the standard protobuf nano runtime and the parcel package. I want TextPair to compile against that runtime and keep its wire behaviour, so all messages share one consistent base and one exception contract.

Today TextPair extends parcelproto.ProtoMessage. Its empty-array cache uses double-checked locking on a volatile field and synchronizes on NanoInternals.initLock. mergeFrom takes a ProtoInput and returns a BaseMessage, and writeTo declares no checked exception. The sibling messages ItemList, ProfileList and LabelList are moving to com.google.protobuf.nano and the parcel package in the same pass. So TextPair needs the same treatment, or it will no longer fit the shared ProtoMessage base. I keep the message logic as it is and only retarget the types. The lock becomes InternalNano.LAZY_INIT_LOCK, so every lazy empty-array init in the package shares one monitor. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo throws IOException, which the nano MessageNano contract probably requires.

I leave the rest of the message logic alone: the tag loop that stops on tag 0, and the unconditional writes of key as field 1 and value as field 2 even when they are empty. Callers that catch specific exceptions may need a look, now that IOException can come through. A test should round-trip a TextPair through writeTo and mergeFrom, including empty strings, and check that both fields survive. It should also check that the cached empty array is one shared zero-length instance.